The name-picker dialog's click handler no longer builds. It reaches the fragment's view model through a `viewModel` property, but the fragment base classes now expose the view model only through `getViewModel()`, and the fragments keep their Koin-delegated view model private. Callers outside the fragment, like this handler, have to use the accessor. Tap-to-rename must keep working exactly as it does now: the tap count, the alternation between the two selected name types, the random name from the third tap on, and the dialog text update.

The handler's name-dialog branch casts `owner` to `GetNameFragment` and `payload` to `DialogNameBinding`. It then increments `tapCount` on the fragment's view model. If `clickCount` is above 2, it picks a random index over `nameList` and sends it in `Message.what` to the fragment's handler. Otherwise it sets `currentName` from `selectedItems[tapCount % 2]`, taking the Chinese name when `isChinese` is true and `nameEN` otherwise. Last, it writes `currentName` into `dialogTvName`. Every one of those accesses goes through `fragment.viewModel`. That property probably no longer resolves from here, because the base fragment is moving to a generic `MYBaseFragment<Binding, VM>` with an overridden `getViewModel()` and a private delegated field. `PetAgeFragment` and `PatSpeaceFragment` already follow that shape.

The smallest fix is to replace each `fragment.viewModel` with `fragment.getViewModel()`, the same way `NameItemClickListener` and `RandomPetImageSetter` do it. I could make the field public again, but that works against the base class contract. Caching the view model in a local would change more text than needed. Since `getViewModel()` returns the same delegated instance on every call, repeated calls behave the same as the old property reads. The edge cases stay as they are: `tapCount` null-propagates on the increment but is force-unwrapped in the index, and the alternating branch assumes two selected items.

I still need to check that `GetNameFragment` itself has moved to the `getViewModel()` override, and that its return type is the concrete view model, not `BaseViewModel`, so that `tapCount` and `nameList` resolve. A test should confirm that taps one and two show `selectedItems` at indices 1 and 0, that later taps post a message with a `what` inside `nameList`'s bounds, and that the dialog text matches `currentName`.